In the account info screen, the birthday date picker callback is hard to follow. Its parameters are named i, i1 and i2, so anyone reading the month and day padding logic has to remember which number is the year, the month and the day. The callback should read clearly so it can be maintained without mistakes. The behaviour of the birthday field must not change.

The onDateSet callback inside the DatePickerDialog gets the year, the zero-based month and the day as i, i1 and i2. It builds a "year-month-day" string for binding.birthday. It adds one to the month. It pads both the month and the day with a leading "0" when the value is under 10. The comment already explains the 0..11 month range and uses "i1 = 8" for September, which only makes sense once you know i1 is the month. The bare names are the whole problem. The logic itself is right.

I'll rename the parameters to year, monthOfYear and dayOfMonth, which is what the listener reports, and update every use and the comment's example to match. I'm deliberately not touching the formatting logic. I'm not swapping the manual padding for String.format or a date formatter, because the goal is readability with identical output. December (monthOfYear 11 becomes "12") and single-digit days must still come out the same. Nothing outside this anonymous listener refers to these parameter names, so no other code has to change. A test, if one exists, should pin that a September 5th pick still yields "2024-09-05" and that two-digit months and days are left unpadded.